The config worker checks the device-config response against a bare literal 200, which is a magic number. The sibling workers are being tidied the same way. The status check should read by name so the intent is plain, and behaviour should not change.

In doWork, the worker calls HttpClientHelper.getSync for the device config. It retries, logging and reporting "DeviceConfigDlError3", when the response is null or its code() is not the literal 200. PassiveWorker compares against 200 in the same way, and it is being moved to HttpURLConnection.HTTP_OK. I want these checks to be consistent across the workers. OkHttp's Response.isSuccessful would be an alternative, but it accepts the whole 2xx range. That would quietly widen what counts as success here, so I keep an exact equality against the named constant, which is still 200.

The only other change in this file is importing java.net.HttpURLConnection. The log message text still says "code != 200", and I leave it as is. Behaviour is identical, so a test only needs to confirm two things: a 200 response proceeds past the check, and a non-200 or null response still returns Result.retry().